The header rows in the refresh choice list are recycled. Once a view has shown the month-labor header in grey at 12sp, later headers drawn into that same view keep the grey small text. Every other header should look the way the layout styles it.

In bindView, when model.getContent() is not null, the header text is set. The comment says only the month-labor header, found by comparing the text against a string resource, gets grey at 12sp. Nothing puts the color and size back for other content. A recycled instance that showed the month-labor header keeps that style for the next header. The fix I want is to save the TextView's own colors and size the first time it binds. I take them from getTextColors and getTextSize while the view is still as the layout made it. On every bind with non-null content, before the comparison runs, I put those saved values back.

I store a ColorStateList, not a single color int, so any state-based colors from the layout survive. The size comes back in pixels, so I restore it with COMPLEX_UNIT_PX to avoid converting it twice. A null defaultTextColors is the marker for "not yet captured", and since the capture happens at first bind, the saved values should be the layout's. Null content still leaves the view untouched. A test should bind the month-labor header and then an ordinary header to the same instance, and check that the color and size match the layout's style.